UserSignActivity still imports and calls the matisse picker's old cache class, so it no longer lines up with the renamed picker component. The activity should clear the picker's static selection state on destroy, using the current class, so later picker sessions start empty and the screen builds again.

UserSignActivity uses the matisse image picker. In onDestroy it calls MatisseCache.clear() so the picker's static cache does not carry selections over into the next use. In the matisse component, the class that holds this static state is now MatisseSelected. Other screens are being moved to renamed collaborators in the same way, such as MomentSyncController and HXAudioDataRepo. This activity's import and its call have to follow, or it won't compile.

The fix is a straight swap: change the import and the clear() call to MatisseSelected. I keep the call in onDestroy after super.onDestroy(), and the behaviour stays the same. I still need to check that MatisseSelected.clear() resets the same static selection that MatisseCache.clear() reset, and that no other code in the project still refers to MatisseCache. A test should show that after this activity is destroyed, opening HxMatisseActivity again starts with no items selected.